The out-of-office details screen and its logs list use names that no longer describe what they do. The delete helpers are named as if they removed an advance application. The logs screen's empty-state toggle talks about visits. Constructor and factory parameters carry a field-style prefix and an ID name that doesn't match the schedule they hold. The date picker takes a capitalised "Number", and a local is named like a type. Anyone reading or changing this flow gets misled. I want the names to say what they mean, with no change in behaviour.

Today the details fragment is built through newInstance(boolean, String), which forwards to a private constructor. That constructor stores the flag and the schedule id in the isNew and OutOfOfficeScheduleID fields. It also writes them into the arguments bundle under "IsNew" and "OutOfOfficeScheduleID" so that onCreate can read them back after a rebuild. The parameters are called mIsNew and mOutOfOfficeDetailsID. The m prefix makes them look like fields, and "Details" doesn't match what they hold, which is a schedule id. I'll call them isNew and outOfOfficeScheduleId. The parameter then shadows the isNew field, but the constructor already assigns through this.isNew, so the assignment still lands on the field. The bundle keys must not change, because onCreate reads them back by those exact strings.

The misleading name that matters most is deleteAdvAppFromLocal. It has two overloads. Both call helper.truncateOutofOfficeRecords with the current record's schedule id, so they delete out-of-office records and nothing to do with advance applications. There are three call sites that use the no-argument version. One is the delete confirmation, taken when getOutOfOfficeScheduleNum() is empty. One is the success callback of the delete API. One is the not-found callback, which also loads the logs fragment with "IsNotFound". The Intent overload starts the given intent only after a successful local delete. I'll rename both overloads to deleteOutOfOfficeFromLocal and update every caller. The methods are private, so the compiler will find any call I miss inside the class. I still need to look through the file for callers of the Intent version that sit further down.

updateDatePicker(int Number) branches on the values 1 and 3 to choose which field gets the picked date. The comment in the value-3 branch notes that the out date shares dStartDate with the start date. I'll rename the parameter to dateField so the branches read as a field selector. I'm deliberately not turning 1 and 3 into named constants or an enum here. The method is public and its callers elsewhere pass bare ints, so that would widen the change beyond a rename. Renaming a parameter doesn't affect any caller. In loadData, the local Status becomes status. The mapping stays the same: "2" shows Approved, anything else shows Applied, and the background tint still checks the same id.

The logs fragment has the same kind of problem. showNoVisit hides the recycler and shows the message view when there are no out-of-office records. It has nothing to do with visits, so it becomes showNoRecord, and both calls, one in the adapter-setup branch and one in its else branch, change with it. It's private too.

I'm leaving the OutOfOfficeScheduleID field and the outofOffice naming as they are. Renaming fields and the model accessor would reach other classes and the database helper, and this pass is meant to stay local and behaviour-neutral.

Since nothing should behave differently, the checks are about behaviour staying the same. newInstance must still put "IsNew" and "OutOfOfficeScheduleID" into the arguments with the values passed in. The status label must still read Approved only for "2". Each delete path must still truncate the local records by schedule id, and the not-found path must still navigate to the logs screen. An empty logs list must still show the message and hide the recycler. A clean build that confirms no reference to the old names is left over is the main guard.